Several DAOs of the home repository each carry an identical private query against AM_HELP and a copy-pasted method to look up a page's help URL. This includes SystemProfileDAOImpl, the scheduler, user, menu, current-jobs and data-repository DAOs. The copies have already drifted: one returns an empty string when no row matches, while the others return null. I want a single shared lookup that behaves the same for every DAO.

SystemProfileDAOImpl defines its own GET_HELP string and a getHelpRecord(pageName) method. The method runs queryForList and returns the first URL, or null when the list is empty. The scheduler, user and current-jobs DAOs have the same code; the menu DAO inlines the query string instead of a constant. DataRepositoryDAOImpl differs in one way: it returns "" on no match. All of them already extend AMHomeDAOImpl, which holds the template. So the natural home for this lookup is a single public getHelpRecord on that base class, with the null-on-empty contract documented. This is better than a separate helper class that each DAO would have to be wired to.

Each subclass then drops its method and any constant. In SystemProfileDAOImpl, the List import stays because getProfileParameters still returns a List. The DAO interfaces that declare getHelpRecord are probably satisfied by the inherited public method, but I should confirm they compile. The edge case is the data-repository path, which now gets null instead of "". Its callers, probably web actions or pages that render the URL, need a look for null handling. A test should pin down two things: a page with a help row returns its URL, and an unknown page returns null. It should check this through at least the data-repository DAO and one other subclass.